The HttpDataCallback constructors take a parameter called msgArg, but its value is stored as the message's what code, not its arg. Callers reading the signature may pass the wrong value. The parameter name should match what it actually sets, with no change in behaviour.

Both HttpDataCallback constructors take an int named msgArg and assign it to the msgWhat field. The Handler message has both a what and arg fields, so the name suggests the value goes into an arg slot. It doesn't. Anyone choosing a value from the signature alone could pass the wrong number. The fix is to rename the parameter to msgWhat in both overloads and assign it through this.msgWhat, since the parameter will now shadow the field.

This is a rename only. The null checks on handler and className, the exception messages, and the stored values all stay the same. Java callers bind by position, so no call site needs to change. The one risk is that shadowing makes a plain msgWhat = msgWhat assign the parameter to itself, so the this. qualifier must be present. A test should build a callback with a known what value and check that the Handler receives a message with that what.